In a single chat, after pulling down to load older messages, any text I send next does not appear in the list right away. It only shows up later, when something else causes a redraw. Sent messages should be drawn and handed off for sending immediately, even after paging, so the conversation never looks stuck.

At setup, SingleChatListView stacks rows from the bottom and uses TRANSCRIPT_MODE_ALWAYS_SCROLL, so each new row is followed and drawn. onRefresh switches to TRANSCRIPT_MODE_NORMAL so that prepending older rows keeps the reader's place instead of jumping to the bottom. Nothing ever switches it back, though. After one page, a newly sent row is added below the visible area in NORMAL mode. The list neither follows it nor draws it until something else triggers a layout. onListViewGoToEndEvent only calls smoothScrollByOffset, which probably is not enough alone while the mode is still NORMAL. I will restore ALWAYS_SCROLL inside onListViewGoToEndEvent, since going to the end is exactly when following new rows is wanted again. I prefer this to reverting the mode right after paging, which would bring back the jump. I will also update the comments in onRefresh and setup to describe the round trip.

The test should store 18 received messages, check that the first page holds 15, and page once so there are 18. It should then assert that the first visible position is 2, so the reader's place is kept. After that it sends two texts with no looper time passing. For each one it checks that SingleChatService is started with ACTION_SEND_PACKET and that the Chat it carries has that text. Only the send's own redraw can make this happen.